Tapping a recorded video in the report-photo gallery or in the album does not play it reliably. The handoff to an external video player passes a bare file path that other apps may be unable to open. Videos should open in a viewer app, with read access granted.

Today, when ExpectedReportImage (and Album_DB) sees that the tapped item is a video via checkIsVideoFile, it builds an ACTION_VIEW intent with Uri.parse on the stored image URL. That URL is a plain filesystem path, so the resulting Uri has no scheme or authority. On newer Android versions the receiving player probably cannot open it, or the launch is rejected outright for exposing a file path. I'll wrap the path in a File and go through FileProvider.getUriForFile with the app's "com.zalraNia.XthermPower.fileProvider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Photos keep going to OldShowPhoto unchanged. The provider's path configuration still needs a look, to be sure it covers the DCIM folder where videos are saved.

In PendingReportTest I'll put an empty clip.mp4 into DCIM/XthermPowerReportPhoto, open the gallery, and click the first item. The test then checks the started intent: ACTION_VIEW, the provider authority, a path ending in clip.mp4, and the read-grant flag.